This lambda class, like many others in the launcher, checks its arguments for null and compares values with a home-grown utility class instead of the helpers that come with the Kotlin runtime. That means two versions of the same behaviour to keep in sync, and failures that may not read like the standard Kotlin "parameter specified as non-null is null" errors. I'd like every null check and null-safe equality here, and in the other files that use the same helpers, to go through the Kotlin runtime's own helpers. Nothing else should change.

ConfigBlock is one lambda class that does many jobs. Its invoke switches on caseIndex and casts the argument to whatever type that case expects. Nearly every case first passes the argument to LauncherUtils.checkParameterNotNull with the Kotlin-style parameter name, such as "it", "obj", "$this$navOptions" or "<name for destructuring parameter 0>". Only then does it do the real work. Case 12 also uses LauncherUtils.equalsNullable when it picks a ContentTypeMatcher. The other files do the same thing with the same two helpers: PersistentMapView, the text-field and map lambda, ScaledFadeContent and LauncherStateLambda.

Those two helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a project copy means two implementations of one contract. A null argument might also fail with a different exception or message than any other Kotlin-generated check in the app. So I want every call site to use Intrinsics directly. Most of the files only used LauncherUtils for these two calls, so in those the import can simply be swapped. ScaledFadeContent probably still uses LauncherUtils for something else, so there I add the Intrinsics import next to it and keep the old one. I'll check for leftover uses before deciding.

I considered a smaller fix: make LauncherUtils just delegate to Intrinsics. That would touch one file, but the wrapper would stay in every call site and keep the duplication alive. Calling Intrinsics directly lets LauncherUtils shrink later. It also makes each check look exactly like the ones the Kotlin compiler emits. The arguments stay the same: the same object and the same parameter-name string. So the name in any failure message doesn't change.

There are a few details to preserve. Cases 5, 14, 24, 27 and 28 cast the argument and check it without keeping a local. The cast must still happen before the check, so a wrong type still fails with a ClassCastException. Case 25 checks the raw obj with no cast. The default branch still expects a ConverterRegistration, and index 29 or any index without its own case still lands there. In case 12, contentType is compared with itself. That stays as it is, because areEqual on the same reference returns true just as before, so the jsonMatcher branch is still taken. One thing still needs a look: what exception and message LauncherUtils.checkParameterNotNull actually throws. If it is not a NullPointerException, some caller catching a specific type could change behaviour. I expect nothing depends on that, but I'll search for catch sites. For equality, I should confirm that equalsNullable treats null on either side the same way areEqual does. PersistentMapView's entry check and the back-stack id lookup in ScaledFadeContent depend on that.

Beyond the files I'm editing, the rest of the project should be searched for any remaining checkParameterNotNull or equalsNullable calls. That keeps the move complete and shows whether LauncherUtils still needs those methods.

For tests, I'd call ConfigBlock's invoke with null for a few representative cases, such as 0, 2, 8 and the default. Each should throw a NullPointerException whose message names the given parameter. Case 12 should still register a converter that uses MatcherDefaults.jsonMatcher. Case 26 should still turn ("Accept", "text/plain") into "Accept: text/plain\n". PersistentMapView's contains should still match an entry whose stored value equals the entry value, and also one where both are null.